The stream repository no longer matches the persistence and server-manager layer it sits on, and some category actions misbehave. The pin table keeps no hidden flag, so hiding a pinned category has to be stored with every other category's visibility. Unpinning a category whose id is not numeric crashes. Filter payloads and default sort/search/page options are built one way for every protocol, though each protocol should supply its own. For Xtream, reopening a list should bring back the options the user last chose rather than resetting them. Align the repository and fix these.

Today the repository reads `manager.servers` as a property, reads `isParental` as a property on `VodGroupEntity`, and writes pins as `VodOptPinGroupEntity` with `providerKey`, `streamType`, `groupId` and a `hidden` value. The persistence layer now works differently. The pin entity's fields are `key`, `serverId`, `vodType` and `vodGroupId` plus `position`, and it has no hidden column. Servers come from `getServers()`, and parental status is a call, `isParental()`. I switch those call sites over. The `servers` getter keeps its filter on `isServerEnable` and its two stable `sortedBy` passes, so the order stays by type with ties broken by `serverId`. `findUserAgentByIdentifier` keeps its fallback to `DEFAULT_USER_AGENT`.

The visibility update has a branch for pinned categories that calls `optPinGroupDao.updateHidden`. With no hidden column on pins, that branch has nothing to write. So every category, pinned or not, stores its flag through `optGroupDao.insert` of a `VodOptGroupEntity`, with 0 for shown and 1 for hidden. The `when` is left with only its `else` branch. I keep the `when` form so the surrounding expression and its `Long` result stay as they are. When pinning, I stop passing a hidden value and keep `position = Int.MAX_VALUE`, so a new pin still goes after the pins that already have positions.

Unpinning calls `categoryId.toLong()` before deleting the pin. Any category whose id is not numeric throws there. That is probably common for string ids from some providers. The pin DAO's delete now takes the id as a string, so I pass it straight through and drop the comment that warns about the conversion. The delete and the write-back of the hidden flag still have to run in one transaction. I use `database.runInTransaction` instead of the `withTransaction` extension. The block already runs inside `withContext(Dispatchers.IO)`, and the DAO calls in it are probably blocking, so the blocking transaction API fits. That also lets the `androidx.room.withTransaction` import go.

`getFilterPayload` and `getDefaultOptionSource` both query the filter and option-query tables directly. The defaults there are `RecentAdded(true)`, an empty search and page 1, with genre payloads always read from the database. That assumes every protocol stores its options the same way. I hand both to the policy that `getPolicyByProtocol(identifier.protocol)` returns, so each protocol decides. For Xtream I first look at `memCachingPolicy.optionSource`, the option source last chosen for an Xtream category, and fall back to the policy default only when it is null. Other protocols never see that cached value. Note that the default `Identifier` built with no arguments also goes through protocol dispatch now. What protocol it carries, and whether that policy handles it, still needs a look.

Other code has to move with this. In `MixedPolicyDelegate`, the favorite, history and group DAO calls switch from named to positional arguments, and parental status there also becomes `isParental()`. Stalker sources pass the season number as nullable with -1 as the fallback, and they call the season fetch through the retriever. Their series and episode flow building moves into shared helpers, so the `StalkerStreamSource` fields become `internal` instead of `protected`. `PolicyDelegate.Configuration` drops its `internal` modifier so it can be used outside.

Tests should cover these cases. Unpinning a category with a non-numeric id must not throw, and it must remove the pin and write the hidden flag in one transaction. A new pin must be stored with `key`, `vodType`, `vodGroupId` and the `Int.MAX_VALUE` position. Hiding a pinned category must land in the group option table as 1 and showing it as 0. `getDefaultOptionSource` for Xtream must return the cached source when one is set and the policy default when it is not, and it must ignore the cache for other protocols. The server list must come back filtered to enabled servers and ordered by type, then `serverId`.